When two wall buttons load their images at the same time, their downloads interfere, and one button can end up without its normal and tap images being swapped in. Each button should reliably receive both of its own images, whatever other buttons are downloading alongside it.

Today `downloadCount` is a static field, so every `AdprofitWallButton` shares one counter. When a button needs a download, it resets the counter to 0 and fires one request per entry in `stRes`. Each response increments the counter under the `MyCocos2dActivity.class` lock, and the files are swapped in only once the count equals `stRes.length`. With two buttons running, the second button's reset wipes out the first button's progress. Responses from both buttons then add to the same total. One button can hit the threshold before its own responses have all arrived, and the other may never hit it. I'll make the counter an instance field so each button counts only its own round.

I'll keep the class lock rather than introduce a new one, since it already guards the increment and the check. I'll also move the reset under that lock so it can't interleave with callbacks. I'll reword the comments that call the counter shared. The test should start two buttons back to back, each using different file patterns, and wait until the normal and tap files for both exist.